In the select-country screen, the item click handler casts the clicked adapter item to CountryInfoBean even though the adapter already returns that type. The cast is noise that hides the real type contract and draws lint warnings. Remove it and keep click behaviour exactly as it is.

Inside onItemClick, the handler reads selectCountryAdapter.getData().get(position) and casts the result to CountryInfoBean. It then posts SwitchCountryTabEvent with typeSelectCountry and the item's region code. I'm relying on selectCountryAdapter being declared with CountryInfoBean as its element type, so getData() already returns elements of that type and the cast adds nothing. That declaration still needs a quick look. If the adapter is raw or uses a different generic type, dropping the cast will not compile, and the right fix would then be the adapter's type parameter, not this call site.

The change touches one expression and nothing else. The lookup by position, the event post and the pass-through of typeSelectCountry all stay the same, so the receiver matching, such as "country_center", is unaffected. No other file needs to change. A test only needs to confirm that tapping an item still posts SwitchCountryTabEvent with the unchanged type and that item's region code. A clean compile is the main check.